ThemeFactory builds each card theme from hardcoded integers for its background images, icons and rounded-button drawables. Those numbers only point at the right resources for as long as the generated resource table keeps the same numbering. Adding, renaming or removing any mipmap or drawable can shift them, so cards silently show the wrong artwork or crash. The factory should refer to its resources by name, so that every theme keeps its intended images after resource changes. Colours and the choice of theme for each type and amount should stay exactly as they are.

Right now the theme lookup passes literal integers such as 2131558439 and 2131230876 into ThemeConfig for the background, the four icons (experiences, wealth value, silver ticket, vp) and the rounded drawable. These are the values that aapt happened to assign in one build. Nothing ties them to the actual files. If someone adds a mipmap whose name sorts between existing ones, every later ID moves by one. The code still compiles, but the 3000 card might draw the 30000 background, or a lookup might land on a non-image resource. That fragility is the whole problem. The lookup logic itself is fine.

The fix is to use the generated R constants. This class lives in app.util, not in the application package, so I need to import cn.eltenix.adapp.R. To work out which name each number stands for, I use the fact that IDs within one resource type are handed out in sorted name order. The backgrounds run bg_1000, bg_10000, bg_10000_1, bg_10000_2, bg_20w, bg_3000, bg_30000, bg_50000, bg_6000 across 2131558439 to 2131558447, and that matches the amounts and colours used in each branch. The ic_* icons and the bg_round_* drawables line up with their hex colours the same way, for example bg_round_c2853e for "#C2853E" and bg_round_0097a4 for "#0097A4". That cross-check against the colour strings gives me confidence in the mapping. I should still confirm each constant against the current build's R before relying on it.

I could have left the numbers in place with comments, or looked resources up by name at runtime through getIdentifier. Comments don't stop the drift. getIdentifier needs a Context, returns 0 on typos, and is slower. Compile-time R references fail the build if a resource is missing, which is exactly the guarantee I want.

Some behaviour has to stay untouched. Amounts are still compared as exact strings, so "1000.00" still falls back to the default. Type 6 with any amount other than "30000" or "50000" still falls through into case 7. The default when config is null is still the 1000 theme. One oddity needs care. The 30000 branch uses the same drawable number as case 5, which resolves to bg_round_ef6d42, even though its text colour is "#36499F" and the 50000 branch uses bg_round_36499f. I map it faithfully to bg_round_ef6d42 so that this change stays a pure refactor. Whether that drawable is the right one is a separate question that deserves its own look.

Other places probably have to change too. Every referenced name must exist in res/mipmap or res/drawable under exactly that spelling, including the _1 and _2 variants and the 20w set. If the project strips unused resources, these references now keep those resources alive, which is correct. Any other class that still embeds raw resource numbers probably has the same weakness and should get the same treatment, but that needs checking rather than assuming.

A unit test should pin down the output for every branch. For each type and amount pair, including the 1000/3000/6000 amounts, types 3 to 5, type 6 with "30000", "50000" and an unlisted amount, type 7, an unknown type and "1000.00", it should check every field of the returned ThemeConfig against the expected R constants and colour strings. That guards both the mapping and the fall-through rules against future edits.